The SDK handle implementation no longer builds. It still depends on pieces that are not in the project yet: the permission dialogs, the service-center permission callback, the Rampage SDK and the voucher screen, all tracked under issue 6. The module has to compile now so other work, such as the IxraRo account login, can land and be tested. The voucher screen should still open with the user's token. Service-center startup and Rampage initialisation can wait until their dependencies arrive, as long as it is obvious what is still missing.

Right now `doRampageStart` asks `PermissionDialogs.requestRecordAudio` to show the record-audio prompt and passes in a `ServiceCenterPermissionCallback`. That callback is the only way the service center starts. `onAppCreate` calls `RampageSDK.init`, and the voucher entry point builds its intent from `MyVoucherActivity.class`. None of these classes exist in the project yet, so the imports and the class literal stop compilation. The import of `AccountActivity` and everything else still resolves.

I don't want to write placeholder versions of those classes. They would hide the gap, and they might clash when the real ones come in. I'll turn the Rampage and permission calls into comments that say "waits for … (issue 6)", so that `doRampageStart` and `onAppCreate` do nothing for now and the missing pieces can be found with a search. The voucher launch is different, because the user can trigger it and it has to keep working. So I'll point the intent at the fully qualified class name with `setClassName` instead of the class literal. That keeps the token extra, and it still leaves out `FLAG_ACTIVITY_NEW_TASK`, which the existing comment notes.

Using a string target has a risk. If the activity is not declared in the manifest when the user taps, `startActivity` throws `ActivityNotFoundException`, so the manifest still needs a look. I also need to check whether `ServiceCenterPermissionCallback` is used anywhere else. A test should confirm that the module compiles. It should also check that the voucher intent's component is `com.ixraro.mgp.sdk.mbi.account.ui.MyVoucherActivity`, that it carries the token, and that calling `onAppCreate` and `doRampageStart` does not throw.